The subtitle track picker dialog is named SettingsTask, and its listener callbacks are called onSeekFinished and onSeekCancelled. None of that matches what it does, which is let the user choose a subtitle track. The names should say it is a subtitle track picker reporting a pick or a cancel, so the code reads honestly.

Today PlayerActivity.runSettingsTask builds a SettingsTask and gives it a SubtitleSelectHandler as its listener. SettingsTask offers embedded and loaded subtitle choices and stores the user's choice with setPopupParams. When the dialog is clicked it calls onSeekFinished(resume), and when it is cancelled it calls onSeekCancelled. SubtitleSelectHandler reacts to these: on cancel it hides the menu when resumeOnFinish is set and videoSurface exists. On finish it selects the embedded stream from the stored MediaPosition when that position is enabled and not negative. The "seek" and "settings" wording is plainly wrong for this.

I am renaming the class, the listener interface and both callbacks to match what they do. I am not adding new behaviour. The handler bodies and the dialog logic stay as they are. The interface gets a short doc comment. Every caller of setListener and every implementer of the old listener has to move over, so I still need to check for other implementers. runSettingsTask keeps its name for now. No behaviour test is needed beyond confirming the build compiles and that picking and cancelling still reach the handler.